Two inputs crash the app today. If a search is submitted on the Pokémon list before its rows have loaded (for example after backing out of the loading dialog), the list fails to fill. Typing a number too large for an int into the search's number field crashes or misbehaves. The early search should be dropped, the load should still fill the list, and the oversized number should be refused with a message while the search screen stays open.

The list screen loads its rows on a background thread, and a Handler fills the adapter on the main thread once the load returns. A search result can arrive before that happens, when the user closes the progress dialog with back and opens the search. Probably the result handler touches the adapter or the rows before they exist. The same problem likely affects the move, item and speciality lists. I'll have the early search ignored, so the pending load still populates everything. In the Pokémon search, the index field is parsed as an int without a range check, so "99999999999" throws. The duplicate-type check already shows a toast and keeps the activity open. I'll follow that pattern: catch NumberFormatException and show "请输入正确的编号" rather than finishing with a bad result.

For tests, I'll add a case built on TestSupport.searchBeforeLoad. It holds the OpenHelperManager lock so that the loader stalls while a search is submitted, then it waits. The test asserts the full 11 rows. I'll also extend the duplicate-type test. After picking a distinct second type and an oversized index, it should assert the toast and that the search activity is not finishing.